The community search test is flaky. The search page loads hot topics into the same list that shows search results. If they arrive after the search answer, they replace the results, and the wait for "宣德炉" times out. The test should pass reliably, whatever the arrival order.

Right now the test types "宣德" and taps search. It then waits until the rows of lv_search contain "宣德炉". The hot topics share that ListView and load when the page opens. If their answer lands after the search's, they swap in their own adapter and the results vanish. The test then fails for timing reasons, not because of a bug in search.

I'll make the test wait first until ll_hot_search is visible, which means the hot topics have arrived. I'll keep a reference to the adapter the list holds at that moment. After the search, I'll wait until the adapter differs from that hot one and the rows contain "宣德炉". That pins down that the rows come from the search answer and not from a leftover list. I'm keeping the fix in the test rather than changing the app's loading order. It follows the same wait-for-the-first-load approach the market and video tests need.